The favorites wallpaper subscriber, like the other callback classes, is written against a reactive interface whose type and method names are unclear single letters: c, b, and overloaded a(...) methods. This makes it hard to tell which callback is subscribe, item, error or completion. It should be expressed against the standard RxJava observer contract with readable names, and its behaviour should stay the same.

Today FavoritesItemsSubscriber implements c<Object> and overloads a(b) for the subscription hook, a(Object) for each item and a(Throwable) for errors, with b() as the completion callback. The only thing telling these apart is parameter type, which is easy to misread. The subscribe hook stores the disposable on the fragment and empties the wallpapers list. Each item is appended. Errors are ignored. Completion notifies the adapter, updates the wallpaper count from the list size, and checks whether the recycler's adapter reports zero items. I want this to implement io.reactivex.Observer<Object> with onSubscribe(Disposable), onNext, onError and onComplete, and keep every body unchanged.

This cannot be done alone. FavoritesFragment.disposable has to become a Disposable. The call site in FavoritesFragment that loads playlist wallpapers has to switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) so the types still line up. The sibling subscribers and PlaylistAdapter need the same migration. A test should check that a second subscription clears the earlier wallpapers and that onComplete reports the collected count.